The view binding classes still depend on local lookalike helpers, ViewFinder and ViewBinding, imported from packages such as ua/x5 and views/binding. Different files call them differently (findChildViewById(id, root), findView, find, findViewById). I want them to use the standard AndroidX view binding types and lookup, so every binding behaves the same way and is easier to maintain.

PaymentItemPayMethodBinding implements an x5.ViewBinding interface. Inside bind it finds vActionIcon, vPayMethod and vPaymentMethodTitle through ua.ViewFinder.findChildViewById(id, rootView). Each result is cast, null-checked, and on a miss control breaks out of the missingId block. Other bindings do the same job through views.ViewFinder with findView, or through ua.ViewFinder with find or findViewById. So there are two parallel helper stacks that duplicate what androidx.viewbinding already provides.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I'm keeping the missingId structure, the casts and the null checks untouched, so the error path still names the first missing id.

Other things to check:
- The module probably needs the androidx.viewbinding dependency declared.
- The old helper classes may become unused. I'll check for other callers before deleting them.
- The other binding classes migrate the same way.

A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one child still reports that child's id.